The check that decides whether the cached data is outdated has a seven-day refresh window hardcoded as a raw millisecond number. Its comments repeat the number. The window should be set in one obvious place, in days, so it can be changed without recomputing milliseconds or editing comments.

Right now `isOutdated` compares `today - lastUpdate` against a literal 604800000L, and three comments spell out "7 days". Two are in that check and one is in `registerUpdate`. Changing the window means redoing the arithmetic by hand and finding every comment that mentions seven. I want a single class-level setting in days and to derive the millisecond interval from it, with the comments referring to that setting instead of a number. A setting in days is easier to read and edit than a constant in milliseconds.

The comparison stays `<=`. A gap of exactly the interval still counts as current, and a negative gap from a clock set back also counts as current. One trap is overflow. If the days setting is an `int`, `UPDATE_INTERVAL * 24 * 60 * 60 * 1000` is computed in int arithmetic and wraps for anything past about 24 days. I need to check that the constant is a `long`, or else force the multiplication into long. Tests should cover four cases: a gap of exactly the interval is not outdated, one millisecond more is outdated, a negative gap is not outdated, and `registerUpdate` clears the outdated state.